String decoding in this code base goes through several different entry points. In FragmentShower and many other classes, the opaquely named oOoo0O00.O000Oo helper sits next to other StringDecoder classes in different packages, and the same class often uses two of them. All decoding should go through one StringDecoder with a readable name. That makes the code easier to follow and removes the confusion about which helper to use.

FragmentShower currently imports both app.support.text.encoded.decode.StringDecoder and the unclearly named oOoo0O00 class. Its static initializer calls oOoo0O00.O000Oo. In showFragment, the first Log.i call builds its tag and message with oOoo0O00.O000Oo, and the second uses oOoo0O00.O000Oo for its tag and StringDecoder.decode for its message. Both helpers take a byte array and an int index and return a String. Other classes show the same mix. Preloader and ErrorLogger interleave the two, and Registry imports yet another StringDecoder package. I want a single entry point, app.text.codec.StringDecoder.decode, used everywhere.

In this file I replace both old imports with the new one and route every call through decode. I keep the byte arrays and index arguments exactly as they are, so the same lookups happen with the same keys. I could have kept the older support-package StringDecoder and only dropped oOoo0O00. That would leave several differently packaged decoders in place, so I consolidate onto one class in every affected file instead. One thing still needs checking: whether app.text.codec.StringDecoder.decode returns the same values for these indices as both old helpers did, because the two were distinct classes. A test should confirm that decode(new byte[]{}, n) matches the prior output for the indices used here, such as 190, 33, 35, 9, 199 and 115, and that the static initializer call with 39 still runs without error. I also need to confirm that no remaining references to the old classes break the build.